The abstract class `r` is meant to be the layout store the navigation UI reads its delegate's states and root view from. Today it is tied to `UiStateRegistry`: it declares long-named abstract methods plus forwarding shims, and it carries a settings-listener hook. It should expose only what the UI reads, so implementers need nothing else.

Right now `r` declares four abstract methods: `getNavigationReadyState`, `getActiveGuidanceState`, `getViewport` and `setUiListener`. It then adds final shims `d`, `e`, `f` and `b` that just forward to them. Its doc comment describes it as the registry under short names, forwarding to `UiStateRegistry`. That class extends `r`, so the registry and the layout store are one hierarchy, and any store has to supply a listener setter even though the store is about layouts. I'm making `d(boolean isWideMode)`, `e(boolean isWideMode)` and `f()` the abstract methods and dropping the shims and the listener pair.

An alternative is to keep the long names abstract and the short ones final, but that extra layer only pays off if `UiStateRegistry` stays a subclass, and I'm cutting that link. `UiStateRegistry` stops extending `r`. Whatever needs a store probably has to get one by another route, maybe an adapter, and I still need to check it. Every caller of `b` needs a look too, since that method goes away. A test should confirm that a concrete `r` returns the right narrow or wide state from `d` and `e` depending on the flag, and its root view from `f`.